Several API-level checks and annotations use bare numbers such as 21 and 16. Readers then have to remember which Android release each number means. They should name the release through the platform's version-code constants instead. A nearby comment about missing extras also overstates how a null title is handled and should describe only what actually happens.

In the error-report service, the ABI branch compares Build.VERSION.SDK_INT against a literal 21. The comment above it explains the split between SUPPORTED_ABIS and CPU_ABI/CPU_ABI2, but the number alone doesn't say Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP behaves exactly the same, since that constant is 21, and reads clearly. The same pattern appears elsewhere. InsertUriUploadTask has @TargetApi(16), which becomes JELLY_BEAN and needs an added android.os.Build import. Other files probably need the same sweep. Behaviour shouldn't change anywhere, so each literal must map to its exact constant, and the >= comparisons have to stay as they are.

While I'm in that method, the comment about missing extras says StringBuilder turns both a null title and a null description into "null". That is only accurate for the description; the title probably goes elsewhere, though I'll confirm. I'll narrow the comment to the description. No new tests are needed beyond confirming that the build still compiles and lint stays quiet.